The settings button label, like several other composable lambdas, casts the composer and the theme typography to opaque types (p_2, T4_2), so readers cannot tell what they are. These should be the real Compose Composer and Material 3 Typography types, so the code reads clearly and stays consistent across the app.

OutlinedButtonLabel takes the composer as Any?, casts it to p_2, and reads the text style by casting composer.k(U4_2.a) to T4_2 and taking its l field. The KDoc also refers to "the l style from T4_2". Neither name says what the object is. Judging by how they are used, as the composer and as the typography read from a composition local, they are probably Compose's Composer and Material 3's Typography. I want to name those types directly through their androidx imports. I will keep the untyped (Any?, Any?, Any?) -> Any? signature and the skip check on masked bits equal to 16 plus composer.x() as they are. Only the casts, the imports and the KDoc wording change.

The same swap is being made in the earnings, recent, playlist and download lambdas, so the naming stays uniform. The one real risk is the cast itself. At runtime the objects have to actually be Composer and Typography, or the cast fails. A test should render the label and check that it still uses the l text style.